Several fragments give their ThemeDecorator field a numbered name, such as toolbarHelper2, toolbarHelper3 and toolbarHelper4. The suffixes carry no meaning and make the same role look different in each class. The field should have one plain, consistent name in every fragment, so the code is easier to read and search.

In DeleteSharedPlaylistFragment, the ThemeDecorator is stored in toolbarHelper4. It is created in onCreate from requireActivity() and later passed to the toolbar builder through setCallback. BrowseByFragment does the same thing with toolbarHelper3, and DiscoverGenreFragment does it with toolbarHelper2 but builds it from getActivity(). The numbers probably just mark which class the field sits in. They tell the reader nothing and suggest a difference that does not exist. Each field is private to its own class, so plain toolbarHelper cannot clash across fragments.

This is a pure rename and behaviour must not change. The decorator is still built in onCreate before loadPlaylistId and initApiCalls, and still reaches the same setCallback calls. I need to catch every use in each fragment, including the Javadoc in BrowseByFragment that names the field, plus any remaining numbered fields in the other fragments. A successful compile is the main check. Existing tests that open these screens should pass unchanged.